Activity_Share carries explicit casts on its view lookups: the image view, the share button, and the view the Snackbar anchors to. The casts add noise and draw redundant-cast warnings. The share screen should read cleanly while keeping exactly the same behavior.

In Activity_Share, the image view and the share FloatingActionButton are fetched with findViewById and then explicitly cast to their types. The Snackbar anchor is the first child of android.R.id.content, and that child is cast to ViewGroup before it reaches Snackbar.make. I think findViewById is generic here, so the result is inferred from the assignment target, which would make the ImageView and FloatingActionButton casts redundant. The outer ViewGroup cast is probably unnecessary too, since Snackbar.make only needs a View and getChildAt already returns one. The inner cast on the content view has to stay, because getChildAt belongs to ViewGroup.

This is the same cleanup that is being applied to SeekBarPreference and FileChooserMainActivity, so I'll keep the style consistent and not introduce view binding for this one screen. Behavior should not change. The Snackbar still anchors to the root of activity_share with LENGTH_INDEFINITE, and the fab still gets its ShareClickListener. No new test is needed. A build with lint showing no redundant-cast warnings, plus a manual check that the image loads and the path Snackbar appears, is enough.